The splash deep-link test for job 18, along with the other launch job tests, repeats the same boilerplate. Each one starts the sample feed server on port 8080, waits for the next started screen, asserts it is non-null, follows it, runs the looper and stops the server. This duplication is error-prone. The tests should keep their meaning but read as just the link and the assertions about the story shown.

Right now articleLinkOpensThatStory starts a FeedServer over samples/feed on port 8080 itself. Inside a try/finally it builds the ACTION_VIEW intent for the n2 story, launches SplashScreenActivity, and waits up to 20000 ms with Host.nextStarted. It then asserts the result with assertNotNull, follows it, and runs Host.run(1000). The push test and the push-handler test repeat this block almost word for word. I want one helper in JobSteps, opened, that takes a Callable producing the launched Activity plus a timeout. It serves the feed, waits, fails with an AssertionError if nothing opened, follows, runs for a second, and always stops the server. It serves through JsonFeed.serve instead of calling FeedServer.start directly. I will want to check that it still ends up on the port these URLs hardcode.

The Callable has to do the launch inside the helper, so the launch happens while the server is up. That is why I pass a lambda rather than an already launched Activity. The push-handler case also calls Host.startApp inside that lambda, so a multi-statement Callable is needed. With the helper in place, this test drops its FeedServer, Path and assertNotNull imports and keeps the same 20000 ms timeout. Its assertions stay unchanged: a StoryViewActivity, "2 of 2" visible, and the Sunday-hours text shown. Together they pin down that the deep link still lands on the right story.